When a special push is confirmed from the catalog footer, the book should be added to the user's shelf with its name and cover. The consumer that does this reads the footer view's book info under a name that does not match the view's field.

After a special push succeeds, SpecialPushResponseConsumer builds a BookHistoryDraft with the book id, BookKind.READ, and the name and thumbUrl from the footer view's book info. It then hands the draft to BookShelfManager.addBooks. It reads that info as catalogFootCommonView2.bookInfo. CatalogFootCommonView's own comments call the stored book apiBookInfo, so the field is probably named apiBookInfo, and the reference here is stale. This looks like part of a wider renaming pass, since neighbouring classes are also being aligned with their collaborators' field names.

The fix is to read apiBookInfo. I could add an alias accessor on the view instead, but the view exposes this as a plain field, so pointing at the real field is simpler. The null check stays: if bind has not stored a book yet, name and thumbUrl go in as null. A test should check both cases. With a bound book, the draft should carry its name and thumbUrl. With no bound book, the draft should have null name and thumbUrl, and the add should still run.